The evaluation report screen no longer builds against the current browser and course code. The shared dialog, the flags that the evaluation test page exposes, and the bridge field it keeps all disagree with the APIs they are used with. The sibling introduction screen and the test page have the same problem. I want the report screen to compile again and behave exactly as before. After a finished or abandoned test it should still rewrite enterFrom, notify the page on later resumes and clear the flags on stop. Then the end-to-end practice and evaluation test can run through introduction, test, settlement and report.

Today EvaluationReportActivity reads and writes CourseEvaluationActivity.isFinishRequested and isBackPressed as if they were properties. The project now exposes them as the accessors isFinishRequested(), isBackPressed(), setFinishRequested() and setBackPressed(), so property syntax no longer resolves. The share dialog also calls ShareDialog with a named argument onShare, but the parameter is called shareListener, so the named call fails too. The private field jsBridge probably collides with a member that BrowserActivity now declares, though that still needs a look. CourseEvaluationActivity also stops using its own jsBridge name. Renaming the field to evaluationJsBridge avoids any shadowing, and the same rename is going into EvaluationIntroductionActivity so the two screens stay alike.

I keep the logic as it is and only change the call sites. I am not adding local wrapper properties over the accessors. That would only hide the shared state, and the introduction screen reads the back flag directly. Several behaviours must survive unchanged. When both flags are set, the finish request wins and enterFrom becomes "test_finish". When only the back flag is set, it becomes "test_not_finish". When neither is set, the url is left alone and nothing is posted. On the first resume the page is never messaged, because isFirstLoad is set in onCreate and cleared after the check. onStop clears both flags so they only steer the next resume. The bridge is still attached in onCreate and detached in onDestroy, just through the renamed field.

A test should drive the real flow. It should finish the test page, return to the report, and check that the url carries "enterFrom=test_finish". It should also check that a message reaches the WebView only on a resume after the first. A second case should back out of the test, expect "test_not_finish", and check that stopping the activity resets both flags, so a later resume neither rewrites nor posts.